The onboarding animation code refers to the nested Compose type as `BiasAlignment$Vertical` and to the modifier companion as `u83`. Neither reads as ordinary source, so the file is hard to follow and out of step with the rest of the codebase. It should use the normal nested-type spelling and the readable companion name so it reads and type-checks like the other screens.

Right now `OnboardingAnimations` imports `androidx.compose.ui.BiasAlignment$Vertical` and declares `verticalAlignment` with that type when it builds the row measure policy from `z7.x`. In Java source the nested class should be written `BiasAlignment.Vertical` after importing the outer `BiasAlignment`. The `$` form is the binary name, and source code should not depend on it. The modifier companion local is typed and read as `u83.b`, a name that says nothing about what it is. The plan is to switch the import to `BiasAlignment`, type the local as `BiasAlignment.Vertical`, and use `ModifierCompanion` for both the type and the `.b` access.

The same rename is happening across the sibling screens, `SpacingDefaults`, and `RowMeasurePolicy`. That last one probably matters most here, because `b35.a` may hand the alignment on to it. So the types have to line up everywhere or calls will stop matching. Other classes also move from `rk2`/`NodeConstructor` to `Function0` for `LayoutNode.e0`, and this file probably needs a look for that too. Runtime behaviour does not change. Compiling the file is the real check, and an existing onboarding render or screenshot test should come out unchanged.